Several game tests write data pack values into live registries by hand before they run, then try to put them back afterwards. The affected values are the lead blast door's radiation transmission, item radioactivity, the warhead-core tag, the repository rock and backfill tags, and the waste package data. Each copy claims to match what the mod's datagen writes, but nothing keeps the copy in step with datagen. If a generated value drifts or goes missing, the tests still pass. I want these tests to read the real generated data pack, so a datagen mistake fails a test. They should also stop changing shared registry state.

The blast door shielding test looks up the lead blast door's registry key and saves its current entry in AllNuclearRadiation.TRANSMISSION. It then overwrites that entry with a RadiationTransmission of 0.02, "as the mod's datagen writes it", and restores the saved value in a finally block. Only then does it check for 0.02 transmission through a shut leaf and 1.0 through an open doorway. The same pattern appears in the launch pad test and the nuclear bomb test, which set radioactivity and bind the warhead-core tag. It also appears in the repository test, which binds the host-rock and backfill tags and sets WastePackage values in @BeforeAll and @AfterAll hooks.

The problem is that each test asserts against a number it just wrote. The 0.02 check in the blast door test holds whatever the generated JSON says, even if the entry is absent. The test pins the physics but not the data that drives the physics in the real game. The hand copies are a second source of truth, and they can quietly diverge from the datagen providers.

I prefer to make the test host load the generated resources rather than keep the seeding and add a comparison against datagen output. With the real data in place, every test reads what a player's world reads. The files in other parts of the project that change alongside this one probably do that loading. I still need to check how the host picks up the generated data pack, and whether it does so before the first NuclearTestHost.level() call. Once that holds, the blast door test reduces to its body. It checks explosion resistance above 1200 for the leaf, frame and controller. It builds the door, ticks 3 times and asserts 0.02 shut and 1.0 open. It asserts that an open leaf holds back no blast. The 0.02 now comes straight from the generated transmission entry, and the save/restore bookkeeping and its imports go away.

The main edge case is any test that happened to rely on the hand-seeded content being narrower or different from the real data. In the repository test, the room around the canister is built from plain deepslate. That only worked because the test bound REPOSITORY_HOST_ROCK to exactly deepslate. Against the real tag, the surrounding rock has to be a block the generated tag actually lists. I probably need to switch that room to cobbled deepslate, and I should confirm that against WasteDataGen's tag output. Similar care applies to the warhead-core tag in the launch pad and bomb tests. The real tag must still contain the uranium and plutonium cores those tests depend on.

Dropping the mutation also removes a cross-test hazard. Before, an exception between setValue and the restore, or a missing @AfterAll, could leave registry values altered for later tests in the same JVM. Without writes, test order no longer matters for these values.

The tests should pin down that behaviour follows the shipped data. A shut lead leaf must let exactly 0.02 through, within 1e-6, using the generated transmission. Waste and fuel-grade uranium must be accepted in warhead slots while 90% uranium is refused. The repository must recognise a real host-rock and bentonite setup. If datagen ever changes or drops one of these entries, the corresponding assertion should fail rather than be masked.